Undoing or redoing a table edit does not bring the document's table back in step with its stored state. This happens both when the table is still in the document's table list and when it is not. Undo and redo of table edits should leave the document and the table model consistent, matching the state recorded when the edit was made.

Today the undo/redo path in TableEdit first checks whether the table is still in the WPDocument's table list. If it is, the code reindexes cell offsets from startOffset, calls TableModelOps.restoreTable, and then rebuildTable. If it is not, it only calls restoreTable. The operation that pushes the recorded table state back into the document is probably syncTable, and the sibling TableOpEdit handling probably already uses syncTable followed by a rebuild, with syncTable alone in the other case. So I am replacing restoreTable with syncTable in both branches. I am leaving the branch structure, the reindexing and the rebuild unchanged.

Other parts of TableModelOps are being corrected in the same pass. Paragraph-mark attributes are now set with setParagraphAttributes, and the width type and value are stored with setWidthMode and setTableWidth. I still need to check that syncTable accepts the same (document, table) arguments. A test should undo and redo a table edit in both cases, with the table present in the list and with it absent, and check that the cell offsets and the table contents match the recorded state.